Nothing checks what happens when the server closes the comet websocket cleanly. We want a test proving the client ends up closed and reports no interruption or loss, because a normal close must not look like a dropped connection.

The existing tests cover the client closing on its own initiative, with the server socket closed afterwards using code 1000. Nothing covers the reverse, where the server starts the close. With OkHttp websockets, the client side has to answer the server's close frame. If it does not, the close handshake stays open until the server stops waiting, and the client probably gets a failure instead of a clean close. A failure is likely what CometSocketClient turns into onInterrupted or onLost. So I want a test that records every ConnectionListener callback and checks the client settles to not-opened with only "start" and "opened" recorded.

I'm not changing the client itself here. The point is to pin down how it behaves today. To get hold of the server-side socket, I enqueue a MockResponse with a websocket upgrade whose listener pushes the socket into a LinkedBlockingQueue from onOpen. I then poll it with WAIT_MS and close it with code 1000. The file's existing idleUntil helper waits first for isOpened and then for its negation. The event-list assertion must run only after the close has settled, so that a late interrupted or lost callback would fail the test.